FixedSafePreviewNetworkModel's equals and toString depend on two helper classes, jf4 and w0, whose names don't say what they do. Anyone reading or changing the model has to look them up. Sibling models are being moved onto the Kotlin runtime's own equality helper and plain string building, so this class stands out. I want its equals and toString to use those same well-known building blocks while behaving exactly as they do now. That covers null fields, the Double.compare handling of NaN and signed zero, and the field order in toString.

Today equals compares the eleven fields in one long condition. The doubles go through Double.compare, and the reference-typed fields (name, maturesAt, expectedCashoutTime, paymentSource, paymentSourceData) go through jf4.b. toString starts its builder with w0.F("FixedSafePreviewNetworkModel(name=") and then appends each field. The names jf4.b and w0.F say nothing about what they do. From how they are used, jf4.b is probably a null-safe object equality check and w0.F probably returns a StringBuilder seeded with the given text. That guess needs a quick look at both before I replace them.

I'll use Intrinsics.areEqual from kotlin.jvm.internal for the reference fields and a plain new StringBuilder with the same prefix, importing Intrinsics at the top of the file. The sibling classes set the pattern. RecurringSafePreviewModel, ProductModel2 and SafeDomainModel use areEqual in equals, and SafeEntity uses checkNotNullParameter for its constructor checks. One option is to keep the helpers and add comments, but that still leaves readers looking up the helpers. Another is to write out the null checks by hand, but that would differ from the neighbouring models and make the condition even longer. areEqual is the null-safe equals the Kotlin runtime already provides.

The edge cases to keep are nulls and the double comparisons. areEqual returns true when both sides are null and false when only one is. That matters for any field that can be null, probably paymentSourceData at least. The Double.compare clauses stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0, in line with the comment and the hashCode. hashCode itself is untouched. In toString only the builder creation changes, so the appended text and field order stay the same. The same clean-up is going through the related model classes. The Kotlin runtime is probably already on the classpath, since the siblings import Intrinsics, but that is worth confirming.

A test should check that two instances with equal fields are equal and share a hash code. It should also check that changing any one of the eleven fields makes them unequal. For nulls, it should cover both-null and one-null in a reference field. For doubles, it should cover NaN against NaN and 0.0 against -0.0. Finally, it should check that toString starts with "FixedSafePreviewNetworkModel(name=" and then lists ", balance=" and the remaining fields in their current order.